The ComposerUtils helper class has collected a long tail of alias methods that do nothing but forward to set or init: setNode, initialize, runInitializer, runCheck, applyDeferred, and others. Each one is one more name that callers might use with no clear meaning behind it. I want the class reduced to a small, clear set of entry points, so the Updater semantics are easier to read and maintain.

Right now every one of these helpers is a one-line forwarder. setNode calls set(value, composer, block), just like the wrapper above it does. initialize, runInitializer, runCheck, applyDeferred, applyToNode, applyUpdate, applyCallback, applyAction, apply, applyNode and applyDefaults all call init(composer, block), which runs the block only when the node is being inserted. Names like applyUpdate or applyCallback suggest behaviour different from insert-only init, so they mislead. The comment on runCheck admits it is just init under another name. I am keeping init, initNode and applyNodeUpdate, plus the set wrappers above, and deleting the rest rather than deprecating them. Adding deprecation annotations would keep the clutter around, and the goal is a smaller surface.

The risk is callers. Nothing else changes with this, so I still need to search the project, including any generated code or reflective lookups by method name, for uses of the removed names. Any hit has to move to init or set before this is safe. A test should check that the remaining wrappers still behave like init, running only on insertion, and like set.